The GPS prompt in DialogHelper.showGps reads and writes its "don't ask again" flag using hard-coded preference file and key strings, "util_info" and "util_info_gps". These strings are repeated in three places. If one copy drifts from the others, the prompt's saved choice is silently lost. Make the flag's location come from one shared definition, and keep existing users' stored choices working.

Right now showGps checks GpsUtil.isOPen() and the boolean stored under "util_info"/"util_info_gps". If GPS is off and the flag is false, it builds a GPSPromptDialog. Both the positive and negative listeners cast the dialog to GPSPromptDialog and save isCheck() under the same literal pair. The positive listener also opens location settings. The same file/key strings are typed three times. A typo in any one would split the read from the writes, so the prompt would keep appearing or stop without reason. I'm naming these in PreferenceUtil as UTIL_PREFS and UTIL_GPS_PREFS, the same approach as OFFLINE_MAP_PREFS for the offline map record. That keeps preference names next to the storage helper rather than as private constants in DialogHelper, where other callers couldn't reuse them.

The constants must hold exactly "util_info" and "util_info_gps". Otherwise users who already ticked the box would lose that choice after the update. A test should pin this down. Store true under the old literal pair, then confirm showGps skips the dialog while GPS is off. Also confirm that each button writes isCheck() to the same slot that the guard reads. Behaviour is otherwise unchanged, including the default of false when nothing is stored. Other places that use these literals probably need a look.